The test comments label scenarios with journey codes like "J17-J21", "J2" or "J9". These codes mean nothing to someone reading a test file on its own. Drop the codes so each comment says in plain words what the test covers, and leave the behaviour of the tests unchanged.

In WithdrawTest, the class comment opens with "J17-J21:" before listing balance, withdrawal to WeChat or Alipay, statement, records and progress. A comment inside the withdrawal flow starts with "J21:" before describing the records list opened with classTag 1. LoginTest and the product-publishing test carry similar codes in their class comments. Nothing in these files explains what the codes refer to. A reader has to find an outside numbering scheme to make sense of them, and the labels go stale if that scheme changes.

The plain descriptions are already there, so I only strip the codes and capitalise the first word of each class comment. Renumbering or explaining the codes would keep a dependency the test names don't need. Only comment text changes, so no assertion or step is affected and no new test is needed. I should still grep the other test files for remaining "J<number>" labels so the cleanup is consistent.